The video call dialog bindings (onboarding, full, participant list, unmute) type their root as `ContentLayout` and look up child views through `ViewFinder`. Both come from a package named `o`, and it is unclear what that package is. Callers of `getRoot()` get that type back instead of the standard AndroidX `ConstraintLayout`. These bindings should work on the standard AndroidX types, so they build against normal project dependencies and hand callers the ConstraintLayout root they expect. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today the onboarding binding keeps its root in a `rootView` field typed `ContentLayout`. The constructor and `getRoot()` use that same type. Its bind method looks up eight views in a fixed order through `ViewFinder.findChildViewById`: camera preview, close, the two FABs, join, the no-video placeholder, subtitle and title. Each lookup stores the current id first. A null result breaks out of the `missingId` block, and the resource name for that id is then fetched to build the error. Only when all eight views are found is the root cast to `ContentLayout` and the binding built. The casts on the child views assume each id belongs to a view of the declared type.

Both the root type and the lookup helper live in the package `o`. It is unclear what that package is or whether it belongs with the project's standard dependencies. The dialog layouts are meant to sit under a ConstraintLayout, so a root typed as anything else is a mismatch for callers. It also ties every binding to a helper no one can vouch for. The fix is to use the real types: `androidx.constraintlayout.widget.ConstraintLayout` for the root, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The class already implements `androidx.viewbinding.ViewBinding`, so that library is present. ConstraintLayout probably is too, but the build files need a check.

I considered keeping `ContentLayout` and making it extend or alias ConstraintLayout. That would leave the unclear package in place and keep every binding depending on it. A direct swap is smaller and easier to read, and it keeps the `missingId` labelled-block structure, the lookup order and the error path exactly as they are. Only the imports, the field, constructor and `getRoot()` types, the `findChildViewById` call sites, the final root cast, and the comments that name the root type change.

Some edge cases need care. The root cast still throws ClassCastException when the inflated top element is not a ConstraintLayout, so each layout file's root needs checking. A layout whose root was some other class that these casts used to accept would start failing. The lookups should probably match the old helper. The AndroidX helper searches the root's children rather than the root itself, and I still need to confirm `ViewFinder` did the same. Otherwise an id placed on the root would stop resolving. The first missing view is still the one reported, because each check breaks out before the next lookup.

The same change belongs in the sibling bindings for the full, participant-list and unmute dialogs. They share the same `ContentLayout` root and the same lookup helper. Code that calls `getRoot()` on any of them and stores or passes the result as a `ContentLayout` needs a look, because it will stop compiling. Once nothing refers to `o.ContentLayout` and `o.ViewFinder` any more, those imports can go.

A test should inflate each dialog layout and bind it. It should assert that `getRoot()` is a ConstraintLayout and that every public field is non-null and of its declared type. A second case should bind a view tree with one required id removed. It should expect a NullPointerException whose message names that id's resource, which pins down both the lookup order and the error path. A third case should pass a root of another ViewGroup type and expect ClassCastException, confirming the root cast is unchanged.